ConfirmLambda, which re-invokes RelayScreenKt2.RelayDetailCard with its captured arguments, declares itself and its callback fields with the opaque types be.e_2, be.a_2 and be.c_2. These names say nothing about arity and do not line up with Kotlin's standard function interfaces. The class and its confirm, cancel, tap and long-tap callbacks should use the standard Function0, Function1 and Function2 types, so callers can pass ordinary lambdas and readers can see each callback's shape.

ConfirmLambda stores a message, account, settings, an enabled flag and a list of items, plus four callbacks. onConfirm and onCancel are typed be.a_2 and onTap and onLongTap be.c_2. The class implements be.e_2, and the constructor takes these same types plus a trailing int that is never read. The be.* aliases are opaque. Going by the pattern elsewhere, a_2 takes no arguments, c_2 takes one and e_2 takes two, but nothing in the names says so. Sibling classes such as DraftsScreenContent, ConfiguredAction and ScreenContentLambda are moving to kotlin.jvm.functions types in the same sweep, so this file has to follow the same mapping: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2.

I use fully qualified names here because this file does not import the be types; it names them inline. That keeps the change local and leaves the imports alone. The constructor's field assignments and the ignored int stay exactly as they are. Whoever constructs ConfirmLambda and the RelayDetailCard signature probably need checking so they pass the matching Function types. A test should build a ConfirmLambda from plain Kotlin lambdas, invoke it, and confirm that onConfirm, onCancel, onTap and onLongTap reach RelayDetailCard unchanged.